The registration screen's verification-code flow no longer matches the activity it drives. The callback that handles the "send code" request, and the countdown timer that follows it, still reach into the activity through field names the activity no longer exposes for the code control and the running timer, so the flow does not build. After the activity's renaming, requesting a code should still reset the control on failure, show the success or failure toast as before, and lock the control for the countdown after a successful send.

Today RegistCodeCallback handles the response to the code request. On onFailure it shows the network-fail toast and resets the get-code control: it sets the re-get text, makes it clickable and enabled, and puts back the corner_theme_blue2 background. On success with code 10000 it shows the send-success toast and starts a CodeCountDownTimer with 60000 ms total and 1000 ms ticks, stored on the activity. Codes 20100 and 9999 reset the control silently. The default branch shows the send-fail toast and resets it, and the catch around parsing does the same. Every path except the 10000 one writes through activity.mGetCodeButton, and the success path writes activity.mCodeTimer instead.

The problem is that those two names no longer match the activity. The activity now calls the get-code control getCodeText, and the timer slot is loadingDialog. The callback and CodeCountDownTimer both reach into package-visible fields directly, so the rename breaks both classes at once. Neither class has any logic fault of its own.

I will keep the fix to a straight rename of the references. Every mGetCodeButton use becomes getCodeText, and both mCodeTimer uses become loadingDialog. The texts, the clickable and enabled flags, the drawables, the toasts, and the 60000/1000 timer values all stay exactly as they are. One alternative is to add setters or a single reset method on the activity, which would also remove the reset block that now appears five times in the callback and once more in the timer's onFinish. That is a better design, but it changes more than this needs and touches the activity's API. A narrow rename keeps the change easy to check against the activity. It is unclear why the timer field is named loadingDialog. That slot must still be declared with a type that can hold a CodeCountDownTimer, because the callback assigns one there and calls start on it. I should check that before building.

CodeCountDownTimer has to change in the same step. Its onTick greys the control with corner_theme_gray, disables it, and writes the seconds left. Because of integer division, 5999 ms shows as 5. Its onFinish writes "获取验证码" and restores the blue background. Both methods use the old button name now, so they move to getCodeText too. Any other code on the registration screen that still uses the old names, such as a cancel in onDestroy, probably needs the same update. I will confirm that with a full build rather than assume it.

For edge cases, the behaviour must carry over unchanged. A 20100 or 9999 response must leave the control usable without a toast. A parse exception must still show the send-fail toast and re-enable the control. The countdown must only start on 10000. getCodeText is presumably a text view rather than a button, but setClickable, setEnabled, setText and setBackground are all defined on View and TextView, so the calls still compile either way. The click listener on that view must honour setClickable and setEnabled the way the button did, or a user could tap during the countdown. I should check that.

A test should pin down the control's state after each path. After onFailure, code 20100, code 9999, the default code, and a malformed body, it should be enabled and clickable with the re-get text. After code 10000 a timer should be stored in loadingDialog. After a tick the control should be disabled and show the whole-second count. After onFinish it should be re-enabled with the blue background.